The medal-wall dialog still reads the logged-in user id through an older accessor and calls setFullScreen without an argument. The rest of the app now takes the uid from LoginRegisterEventManager.INSTANCE.currentUid. This dialog should do the same so it stays consistent and keeps building.

Today the "wear" button visibility compares userId.toString() with an empty string when LoginRegisterEventManager.INSTANCE.currentUid is zero or less. Otherwise it compares with LoginRegisterEventManager.uid, a separate accessor. The guard and the value therefore come from two sources. Elsewhere, in the IAP code and the discover view models, the uid is now taken straight from currentUid, converted to a string, with an empty string when it is not positive. I want this dialog to follow that same pattern, so the compared value is currentUid.toString(). This keeps the logged-out case intact: a Long's string form is never empty, so tvWear stays INVISIBLE and keeps its layout space.

In the window setup, setFullScreen is called with no argument inside the window block. The helper probably now takes the window as a parameter, so I pass this. I should check its signature.

A test should pin down three cases. tvWear is VISIBLE when userId equals a positive currentUid. It is INVISIBLE when they differ, and INVISIBLE when currentUid is zero or negative.